The comment list no longer compiles against the current app and widget APIs. The app now keeps the signed-in user's display name as `JaltenorApp.showNickname`, and the set-info popup's listener callback is now `onSuccess`. Comment clicks, "is this my comment" checks and the post-setup callback must keep working.

ShowCommentLayout's click runnable first checks whether the user has a nickname. If so, it resets delete states and compares `JaltenorApp.userNickName` with `comment.fromMember.nickName`. If the comment is the user's own it shows the delete icon; otherwise it posts the refresh. Without a nickname it opens SetInfoPopupWindow, and the anonymous `OnSetSuccessListener` implements `onSetSuccess()` to forward the comment click and post `refreshCallback`. Both names have changed elsewhere: the nickname is now read from `JaltenorApp.showNickname`, and the listener method is `onSuccess()`. ShowCommentTextView is making the same nickname switch for its own-comment background, so both places use one source for identity.

I am only renaming here and leaving the logic alone. The empty check still guards the `equals` call, and the `(Activity) getContext()` cast stays. A test should check that an author with `showNickname` set gets the delete icon, a non-author gets the refresh, and an empty nickname opens the popup, whose `onSuccess` forwards the click.